The JavaScript bridge that lets web pages report events and errors still calls reporter methods by their old names, and the reporting API has been renamed. The bridge should forward each web call to the reporter's current methods, so reports from web pages keep arriving.

JSMethodHandler exposes onEvent, onError and an event-with-value method to web pages. It passes them straight to the reporter's onEvent, onError and onEventValue. The reporting API has renamed some methods, and not all to report-prefixed names: submitTask is now flush. ReportApi, probably the reporter's type, now declares reportInfo(tag, key, value), which replaces reportMessage. So the old calls no longer match and the handler needs to follow. I keep the JavaScript-facing method names unchanged, because web pages call them by name and renaming them would break existing pages. Only the forwarding calls change: onEvent goes to reportEvent with and without the event array, the value variant goes to reportEventWithCount, and onError goes to reportInfo with product, message and stackTrace as tag, key and value.

I still need to check that reportEvent and reportEventWithCount exist on the reporter with these parameter orders. I also need to check whether reportInfo treats an error the way the old onError did. Other callers of the old names elsewhere probably need the same update. A test should confirm that each bridge method reaches the intended reporter method with its arguments in order, including the case where the JSON input is not valid.